The tutorial overlay positioning in MRTutorialMode picks its margins by comparing the screen density against bare numbers, 320 and 213, and explains what they mean in a side comment. Anyone reading the layout code has to trust the comment or look the numbers up to know which device class each branch targets. The comparisons should name the extra-high and TV density classes directly. The header comment describing the branches should use the same terms. Every tutorial key must keep exactly the margins it gets today.

In MRTutorialMode, the method that places the tutorial pointer reads DisplayMetrics from the context and branches on the tutorial key. Within each key's block it branches on density. The medium-density and high-density checks come first. Then there is a nested else chain that compares metrics.densityDpi with 320, and inside its else with 213. Within the medium, 320 and 213 densities it matches exact widthPixels values such as 1280, with a fallback margin. This pattern repeats for each key: WELCONE_TO_GAME and the blocks after it. That gives four pairs of literal 320 and 213 checks. Only the first pair carries a comment saying that these are the values of DENSITY_XHIGH and DENSITY_TV.

The trouble is readability, not behaviour. The magic numbers carry no meaning in the later blocks. The explaining comment sits in one spot only, and it can drift from the code. The header comment also speaks of "the medium-density, 320 and 213 branches", which mixes a name with raw numbers.

My plan is to replace each literal with the matching DisplayMetrics constant: DENSITY_XHIGH for 320 and DENSITY_TV for 213. Then I drop the comment that exists only to decode them, and reword the header to say medium, extra-high and TV density. I could pull out local constants or a helper that maps density to a label. The framework already supplies the names, though, and a helper would reshape the whole branching structure without need. Keeping the change to the condition expressions leaves every margin value and every widthPixels match untouched. That is the point.

The edge case to confirm is that the constants really equal the literals. DENSITY_XHIGH is 320 and DENSITY_TV is 213. Both are compile-time static finals, so the compiler inlines them and the comparisons stay identical. The constants have to be available at the project's minimum API level. DENSITY_TV and DENSITY_XHIGH were added in later API levels than the base densities. Because they are inlined, they should not cause a runtime failure on older devices, but lint may flag them, so I need to check the build settings. The existing checks for medium and high density probably already use constants or literals. I leave them alone, because they are outside this cleanup. I also leave the misspelled WELCONE_TO_GAME key as it is, because other code refers to it.

No other file needs to change. A test, or a manual check, should pin down that for each tutorial key the computed margins are unchanged. The cases are densityDpi 320 and 213 with widthPixels 1280, and the fallback width for each. Any other density must still fall through to the same final branch as before.